The plate index time-share chart never shows the index's running average line. The average colour is set and each point's average y is computed, but nothing is drawn, so users see only the index line. The chart built from the context-only constructor also never gets its touch gesture handling. Price-to-y mapping should match the scale each draw type uses. The average line should appear along the index in both drawing paths.

Both drawing loops in PlateIndexTimeView compute averageY from averageOffset, priceHeight and range, clamp it to the top of contentRect, and call paint.setColor(averageColor). Neither one draws anything after that. The first loop only stores preAverageY, and its comment even says the value is "remembered here" and nothing more. So the fix is a canvas.drawLine from (x, averageY) to (preX, preAverageY) in both places, right after the colour is set, and a corrected comment. The connect-to-previous-point pattern is already there through preX and preAverageY, so segments are better than a path or point-by-point drawing. In the second loop, when there is no average data, the else branch falls back to averageY = preAverageY. I still need to check that the first segment does not start from an uninitialised preAverageY and streak in from the top.

Two smaller gaps are worth fixing in the same pass. The single-argument constructor never creates gestureDetector, while other constructors probably do, so touch handling can hit a null detector. priceToY always scales by getUpperBound and getLowerBound. When drawType == 1 it should use getMaxPrice, getMinPrice and getMaxSubMin, so that labels and markers land on the same scale as the plotted line. A test should open a plate's time_view, draw the view alone into a bitmap, and assert that some pixel equals the average colour 0xFFFDBF42. This proves the line is actually rendered, not just coloured.